The cycle statistics screen leaks Firebase listeners and sometimes shows inconsistent stats. Each search or prev/next press attaches another listener on the "ciclomega" data, and the "latest cycle" listener is never detached. Old listeners keep firing after the user has moved on, and they keep running after the view is destroyed, even against a dead view. Separately, the per-number stats list is rebuilt on a worker thread while the adapter may be reading it. The screen should track only the cycle currently asked for, stop listening once its view goes away, and never show a half-built stats list.

Right now, loading the latest cycle calls addChildEventListener on dbRef.child("ciclomega").orderByKey().limitToLast(1) and discards the handle. Loading a specific cycle does the same with orderByChild("numerociclo").equalTo(id). Neither listener is ever removed. Every search and every prev/next press stacks one more listener, and every one of them stays live. When data changes, or an earlier query's snapshot arrives late, a stale listener can push an older cycle onto the screen. After the fragment's view is torn down, those callbacks still run and reach for views and adapters that are gone.

The fix for that part is to keep each query and its listener in fields: latestQuery/latestListener and cycleQuery/cycleListener. addChildEventListener returns the listener it was given, so I can store that return value directly. Before attaching a new per-cycle listener, I detach the previous one, so only the cycle that was asked for last can update the UI. I also override onDestroyView to remove both listeners and null them out. onDestroyView is the right hook rather than onDestroy, because the callbacks touch views, and views die with the view lifecycle. A retained or back-stacked fragment would otherwise keep updating detached views. The null checks cover the case where the view is destroyed before either query was ever made.

The second problem is in buildHistory. It runs on a worker thread, yet it clears cycleStats, calls initStats, and calls updateStats per entry. That is the same list the stats adapter reads on the main thread. A layout pass in the middle of that sequence can see an empty list, or one with fewer than 60 entries. The existing comment says updateStats indexes positions 0 to 59 directly, so a partly filled list is worse than just wrong. There is also no notify call on the stats adapter at all, so the RecyclerView has no reliable signal that the data changed.

I'd rather not add locking, or build a separate stats list on the worker and swap it in. The adapter holds a reference to cycleStats itself, so the list has to be rebuilt in place. Moving the clear, initStats, and updateStats loop into the handler.post block keeps every change to cycleStats on the UI thread. The clear-then-init ordering stays intact, and I call statsAdapter.notifyDataSetChanged() right after, guarded against a null adapter. The worker keeps the part that only touches local objects: building contestList from the cycle's history entries. updateStats is cheap enough that running it on the main thread for one cycle's history is fine. I'll update the Javadoc so it no longer claims the stats list is rebuilt on the worker.

Edge cases to keep in mind. A handler post can still run after the view is destroyed if the worker finishes late. That path deserves a look, though removing the listeners makes it much less likely. The latest-cycle loader reassigns latestQuery without removing the old listener. It probably only runs once per view, but if it can run twice, the same removal pattern should apply there. A cycle whose history is empty should still produce 60 zeroed stats entries.

For tests, I want to pin down a few things. After several prev/next presses, only one cycle listener is attached. After onDestroyView, no listener callback touches the fragment. The stats adapter always sees exactly 60 items, counted from the displayed cycle's draws, and a reload after navigation never mixes counts from two cycles.